SiteItem's constructor rejects null arguments through a helper with an unclear name (h_2.a) from a cryptic package, so it is hard to tell what the checks do. The null checks should use the standard Kotlin runtime helper, matching the rest of the download code, while still rejecting nulls.

Today SiteItem checks each of name, url, textColor and bgColor. When one is null it calls h_2.a with the parameter name, then executes throw null, so construction never completes with a null string. The helper's name says nothing about its purpose, and the other download classes (FileEntry, the view holders, the OkHttp callbacks, the menu handler) use the same pattern. I am moving them all together so the project relies on one recognisable runtime class, kotlin.jvm.internal.Intrinsics, rather than the unclear import.

In each branch I call Intrinsics.checkNotNullParameter with null and the same parameter string. I keep the throw null after it so control flow stays identical even if the call returns. The view holders use the expression-value variant for findViewById results, but SiteItem only needs the parameter form. I then drop the old import. A test should confirm that each null argument still stops construction with an error naming that parameter, and that four non-null strings plus the int still build the item.